The search screen's scan button and its search request use names that no longer match the rest of the app. The scanner entry point and the request helpers are being renamed elsewhere. Update SearchActivity so it builds and keeps working: the scan button still opens the book scanner, and search still sends the query.

Today the scan button's click handler hides the keyboard and calls ScannerActivity.Companion.start. buildSearchRequest creates a Request for SEARCH_URL_PREFIX, calls setType(1), and adds the typed name plus every SearchTab preference key set to "1" through addParam. Other code now uses the new names: UpdateReadingProgressActivity already calls request.setMethod(1) and request.putParam. The scanner that adds a book is reached through AddBookScanActivity.Companion.start. So I move this file over to those names.

This is a rename only. The method value stays 1, the "name" parameter and the loop that sends every tab key as "1" stay as they are, and the comment about asking for all result kinds still holds. I should check that AddBookScanActivity's start takes an Activity and opens the same scanner the button used to open. I should also check that putParam behaves like addParam did when a key repeats. A test should confirm that the search request still carries the name and all the tab keys, and that tapping scan opens the scanner.